Two bean-creation paths, getEJBBeanDescriptor and ftechStateLessEjbObject, each hold an if-block with an empty body that tests bean and m_EJBBeanDescriptor for null. The blocks do nothing and make readers think some descriptor handling is missing. They should be cleaned out, and behaviour must not change.

Both methods create a BeanBase through beanClass.newInstance(). One of them also builds bean0. Each then checks that bean and m_EJBBeanDescriptor are non-null, but the body of that check is empty, so nothing happens either way. In getEJBBeanDescriptor the code goes on to call makeUpRelation(bean) and setSessionBean, while the stateless path has already called both before its check and then returns the bean. Taking out the empty conditionals does not change control flow. The condition only reads fields and locals, so removing it drops no side effects. The bean != null test could never fail anyway, since newInstance either returns an object or throws into the existing catch.

I could fill the blocks with descriptor wiring, but I have no stated requirement for that. Guessing would add behaviour, so deleting them is the honest fix. Nothing else needs to change. Existing tests should still show that both paths return a bean with its relations and session bean set, including when m_EJBBeanDescriptor is null.